The abstract action base that ConfirmAction extends is being split up. The name ContextAction is taken over by a concrete refresh action, and the enable/run hooks get new names. ConfirmAction must move to the new shared base so it still compiles, stays enabled for every event and shows its confirmation dialog when triggered.

Today ConfirmAction extends ContextAction and overrides isEnabledFor(ChangeEvent2), which always returns true, and perform(), which shows the dialog and runs the task once the user confirms. ContextAction is becoming a concrete final class that refreshes the working copy, so ConfirmAction can no longer extend it. The shared abstract parent is now ContextActionBase. Its hooks are accepts(ChangeEvent2) and actionPerformed(). Its update stores the source as context and enables the action when source.enabled && accepts(source) holds. Its perform() just calls actionPerformed(). So I rename the two overrides and keep their bodies.

TableOperationAction would let me keep the old isEnabledFor/perform names. But it stores the event in an operation field that ConfirmAction never reads, so extending ContextActionBase directly is simpler. OpenAction3 and the new ContextAction do the same.

One thing to check: the enabled state now also depends on source.enabled, and I'm not sure the old base did that. Callers that invoke perform() still work through the base's forwarding. A test should pin down four things. An enabled source enables the action. A disabled source disables it. perform() still shows the dialog. The task runs only after confirmation.